Saving face stickers breaks when the server sends stickers we already have in the local database. Calling `insertStickers` with a list whose ids are already stored goes through a plain insert, so refreshing the sticker list probably fails on the existing rows or leaves them stale. A repeat save should update the stored stickers in place and still add the new ones, the same way several other resource DAOs already save their data.

Today `insertStickers` calls `updateSticker` with each item's `coverFaceStickerId`, then hands the whole list to `__db.insertAll` using the insert adapter `FaceStickerDao_Impl$3`. A plain insert has no path for rows whose primary key already exists, so a second save of the same stickers probably either fails on the conflict or does not apply the new field values. The video editor category, camera filter and face colour saves already handle this with an `EntityUpsertAdapter` and `upsertAll`. I want stickers to behave the same way. Upsert tries the insert first and falls back to an update only when there is a conflict. That fallback is the update adapter `FaceStickerDao_Impl$4`, which binds the same columns as the insert and then binds the id as the WHERE parameter at position 21.

So I'll wrap `$3` and `$4` in one upsert adapter and call `upsertAll`, keeping the `updateSticker` loop as it is. The sibling video-filter and camera face-filter saves need the same switch. The update adapter has to read through the current getters and encode `seriesList` exactly as the insert does, so both paths store rows alike. Its `(String)` casts on fields 5 through A still need a look, because a non-String value there throws.

A test should save a list, save it again with changed thumbs and new ids, and check three things. The existing rows are updated, the new ones are inserted, no exception is raised, and the row count matches the distinct ids.